The chat screen has a few small bugs. The in-call warning for voice message playback never actually appears. HTTP responses from the history requests are never released. And after returning from sending a picture, auto-reply stays suppressed on later resumes. Each of these should behave correctly.

showVoicePlayInCallWarning calls dismiss on mVoiceMessagePlayInCallWarning, so the warning is hidden instead of shown. That is plainly inverted, and it should call show. Two OkHttp calls never close their Response. One is the async onResponse callback, which has an empty body. The other is the synchronous execute() inside the try block that posts the history form. Unclosed responses leak connections from the pool, so I close both. For the synchronous call I chain close() onto execute(), since the result isn't read. Any exception still lands in the existing catch.

onResume skips AutoReply when sendpic is true, but nothing in onResume resets the flag. I clear it right after the check so only the one resume after sending a picture is skipped. I should still look at where sendpic gets set to confirm that is the intended lifecycle. A test should check that AutoReply runs on the second resume after a picture send, and that the warning dialog becomes visible.